The button and progress recomposition lambdas, and the lazy-list content builder, are declared against the project's own interfaces (j8.e_2, j8.a_2, j8.c_2) with short method names like y and e. They cannot be passed where Kotlin expects its standard function types. They should implement Kotlin's standard function types, so that Compose and Kotlin callers can invoke them directly.

ButtonContent today extends Lambda and implements j8.e_2, a two-argument callback whose entry point is y(Object, Object). It stores onClick as j8.a_2. That works only for code that knows these interfaces. Kotlin callers, such as the composables that already take `() -> Any?`, expect Function0 and Function2 with invoke. I switch the class to implement Function2<Object, Object, Object>, rename y to invoke, and retype the onClick field and constructor parameter to Function0. The variant switch and the field order stay as they are. I do not keep y as a bridge method, because a second entry point would invite drift.

This cannot happen in one file. Every constructor of ButtonContent has to pass a Function0. The sibling lambdas (ProgressContentLambda, ProgressIndicatorWrapper, ProgressBarContent, LazyIndicatorContent) are moving the same way, and the Kotlin signatures for textField and lazyList have to match. Any remaining call sites of y or e on these classes probably still need a look. A test should invoke ButtonContent through Function2 for variant 0 and for another value, and confirm that it returns Unit.